Creating a poll from the post editor does not work: the request body for inserting a poll does not match what the Post/InsertPost endpoint expects. The payload carries legacy fields and wrong key names, and it sends the audience, option images and post type in the wrong shapes. Poll creation needs to send the question, description, options and settings, option images, audience units and group details in the form the server accepts, so users can publish polls, including inside groups.

Today InsertPollParam serializes old keys that the endpoint does not use: "Coverimage", "Searchpost", a whole "Group" object, "NameGroup", and "TypePost" as a String. "ListOfOrganization" and "ListAttachFiles" are flat strings, and IsCreatePostInGroup is a Boolean. The body for the other post calls is being rebuilt with "Content", "PostType" as an Int, "ListOrganizationUnit" as a list of OrganizationUnit, "IsCreatePostInGroup" as an Int, and "GroupName"/"GroupID". The poll body must use the same keys so the server can read it. The option images should go out as "ListAttachment", a list of PostEntity.PollImageAttach, which is the type UpdatePollParam already uses. I will keep "State", "PollDetail" and "Title". I will drop "Coverimage", "Searchpost" and the nested Group, which also removes the searchgroup import.

I am keeping the Kotlin property names (listOfOrganization, listAttachFiles, nameGroup, typePost) and changing only their types and serialized names. This keeps the rename small. It still breaks every caller that passed Strings or a Boolean. The CreatePostActivity rewrite and its presenter probably build this object, so they need a look, and the values they set must be checked: an Int post type, and 1/0 for the group flag. The poll description goes in "Content" and the question in "Title". A test should serialize a filled InsertPollParam with Gson. It should assert the exact key names, that PostType and IsCreatePostInGroup are numbers, and that ListOrganizationUnit and ListAttachment are arrays. It should also check that null fields are left out.